Our user model has no way to record whether a user is an employee. Other parts of the app need that fact, for example to show or treat staff accounts differently. So the user object should carry an employee flag, and it should survive copying one user into another.

UserBuilder holds mutable fields such as recentlyActive and inContactList. A copy method reads each from an existing User, and each field has a final getter and setter pair. User is immutable: its constructor pulls every value out of the builder into final fields. There is nowhere to keep an employee bit, so I am adding one end to end. I follow the existing boolean pattern rather than folding it into something like TriState, since "unknown" adds nothing here and false is a fine default. The class comment says only four fields start away from the Java default, so leaving employee at false keeps that comment true.

In the builder I add the field, setIsEmployee, isEmployee, and a line in the copy-from-User method. Without that line, a rebuilt user would silently lose the flag. User gets a matching final field, constructor assignment and getter. Whatever parses server data or persists users probably needs to call the setter too, and I still need to check those places. A test should check that the flag defaults to false, survives build, and is preserved by copying from an existing User.